TaskDispatcher carries dead code and poor local names that make it harder to read and review. Several event branches read a platform info string into a local and never use it, which drags in an otherwise needless import. Other locals are named as bare letters or with a misspelled word ("aquasition") that hides what they hold. The cleanup must change no behaviour: the same listeners get the same events, and registered request ids are dropped under the same conditions. The goal is that someone reading the dispatcher can tell what each value is without tracing it back.

Right now TaskDispatcher has several places, in the run path and in the switch cases 9, 10, 11 and a later analytics branch, that contain `String info = Platform.INFO;` right after reading `bridge.core`. The local is never read after that. Each of these branches goes on to fetch `core.state` or its analytics, then dispatches or sends an event. That unused read is the only reason `app.common.Platform` is imported.

I plan to delete each of those unused assignments, then delete the import. One edge case: if reading `Platform.INFO` ran a class initializer with side effects, taking the read out would change when that initialization happens. I still want to check what `Platform` does at class load. These reads sit right next to ordinary state access and nothing ever consumes the value, so they are probably leftovers and not deliberate warm-ups. I also need to check that no other use of `Platform` remains in the file before the import goes.

The renames are local only. In the block that drops a request id when the task's handle is not retained, `k` becomes `id`, and the `HashMap` cast of `scheduler.registered` becomes `registered` in place of the misspelled `aquasition`. The condition itself does not change. It checks `r2`'s id for null, reads the id again from `r3`, and removes it from the map. Because `id` starts as null, the map still gets a `remove` call even if `r3` is null. I am leaving that logic alone because this is a naming pass, not a behaviour change. In case 9, `b2` becomes `event`. In cases 10 and 11, the `PlayerState d` local becomes `state`. Each switch case sits in its own braces, so reusing `state` and `core` does not collide across cases. In the run path a `PlayerState state` local already exists, and I am not adding a second one there.

I thought about a broader tidy-up, such as collapsing the repeated `r2`/`r3` reads of `task.request` or inlining `core.state`. I am holding back because those are semantic rewrites that need their own review. Renames and dead-store removal can be checked by eye.

Nothing outside this file should need to change, since every renamed identifier is a method-local. For tests, the existing dispatcher behaviour should stay pinned. Case 9 should deliver the same event to `pendingListeners`. Case 10 should set `videoSize` and send event 25 with a `SizeChangeEvent`. Case 11 should set `videoFormat` and send analytics event 1017. The later branch should send 1013. An unretained request's id should be removed from `scheduler.registered`, while a retained one keeps its entry. A clean compile with the import gone is the main check.